Sign-in's authentication calls still go through the older auth repository built on the auth request client. They should go through the Retrofit-based networking layer that the rest of the app's networking is moving to, so sign-in no longer depends on the legacy path.

Right now the app component builds `AuthService` with `AuthenticationRepository(authRequestClientProvider.get())` as its third argument. That ties authentication to the old `auth` package. I want to hand `AuthService` the Retrofit auth service from `com.renlelio.android.networking.retrofit` instead. Its constructor takes `productRepositoryProvider.get()` and `basketRepositoryProvider.get()`. It is unclear why an auth service needs product and basket repositories, so I still need to check that these are really its dependencies and that both providers exist in the component. `authRequestClientProvider.get()` is still passed to `AuthService` separately, so that client stays wired in.

Rather than renaming the parameter type throughout `AuthService`, I import the Retrofit class under the alias `AuthenticationRepository` in that file. That probably keeps its body compiling with no further edits. The Retrofit class has to expose the same members the service calls, and that still needs a look. A test should confirm that the component builds `AuthService` with the Retrofit-backed instance and that a sign-in call reaches it.